Several public methods in TaskRoleHelper return raw Lists even though they always hold users, task role rows or integer role types. The Kotlin selection services for checkers and repairers cannot use these results as typed User lists without casts or intermediate helpers. This makes the calling code noisy and hides type errors until runtime. Each of these methods should declare the element type it actually returns, and any list-of-task-ids parameter should be declared as Long, so callers can use the results directly. Existing behaviour, including duplicate removal and role lookups, must not change.

TaskRoleHelper's query methods all return raw List today. queryUsersByRole builds a greenDAO QueryBuilder over User joined to BuildingTaskRole on user_id, so it produces User objects. getCheckerUserIds and getRepairerUserIds dedupe that result, despite their names, and the ByTasks variants merge the per-task lists for a raw list of task ids and cast each element to Long. getRolesByTaskIds and getTaskRolesForUser return BuildingTaskRole rows. getRoleTypesForProject and getUserRoleTypes return role-type integers, and the latter uses -1 to mean "no role" so the list is never empty. None of this is visible in the signatures.

The cost falls on Kotlin callers. In Kotlin a raw java.util.List comes through as a list of Any?, so a service that wants MutableList<User> or List<User> cannot assign the helper's result directly. The checker selection service is meant to call getCheckerUserIdsByTasks with its collected task ids and getCheckerUserIds with a module id, and then sort the result in place as users. That only compiles cleanly if the helper says it returns List<User>. The same applies to the repairer services that are being moved onto the renamed SelectPartnerPersonService methods.

I am only changing the signatures: List<User> for the user queries, List<BuildingTaskRole> for the role-row queries, List<Integer> for the role-type queries, and List<Long> for the task-id parameters. The method bodies can keep their local raw lists, since returning a raw list where a parameterised one is declared is an unchecked conversion that still compiles. I could also tidy the bodies or rename the misleading "UserIds" methods to say they return users. I am not doing either here, because callers already use these names and a rename would widen the change for no behavioural gain. The explicit (Long) casts in the loops become redundant but stay harmless.

There are edge cases to keep in mind. getRepairerUserIds returns the shared immutable empty list for a null taskId. The new type does not make that list mutable, so any Kotlin caller that treats the result as MutableList must not modify it. The checker service sorts its users in place, so that path still deserves a look. Java callers that stored these results in a List<Long> because of the method names will now fail to compile. I need to search the project for such assignments and fix them, and they will probably turn out to be wrong already. Callers passing raw lists of task ids keep compiling, with an unchecked warning.

A test should check the following. getCheckerUserIds and getRepairerUserIds return each user once even when that user has several matching role rows. The ByTasks variants merge several tasks without duplicates. getRepairerUserIds(null) still returns an empty list. getUserRoleTypes still contains -1 when the user has no role on the task. It should also check that the Kotlin selection services compile against the typed returns without casts.